The async callbacks in TaskCallback still go through the Futures2 helper class for basic future and collection operations. Those operations include wrapping values in completed futures, taking the first or only element of a list, reading a finished future, and looking up an instance in a registry. The project is moving these helpers onto one shared utility class, and nearby async functions are being moved the same way. TaskCallback should call the shared class so that no code depends on Futures2 any more. The cards, redirect results, worker outcomes and empty Optionals it produces must stay exactly as they are.

TaskCallback is one switch over a case index, and each branch transforms an input into a ListenableFuture. Most branches end by wrapping a ready value with Futures2.immediateFuture. Examples are the chart card built with Optional.empty() when the buckets are empty or findOptionalValue comes back empty, and Optional.empty() when bit 2 of CardTimestampProto.flags is set. Others are the RedirectResult with code 1 and the item list or code 4 with the single fallback and -1, the WorkerSuccess when the account has been re-enabled, and the AccountHandle Optional. A few branches also use Futures2 for non-future helpers. These are firstElement on bucketList.buckets, getOrNull on the account future, lookupInstance against the removal service's registry, and firstOrNull on the sleep sessions list.

What needs to change is where the helpers live, not what the code does. The same helpers are being consolidated into FragmentUtils. MultiAccountAsyncFunction and DelegatingSupplier are moving their immediateFuture, getOnlyElement, whenAllSucceed, getDone and immediateFailedFuture calls there too. TaskCallback would otherwise be one of the files still tying the build to Futures2. I plan to swap the qualifier on every call in this file and keep the method names, arguments and casts as they are.

I could leave Futures2 in place as a thin alias that forwards to the new class. That would keep this file untouched, but it leaves two names for one operation. Every reader would have to check that they really are the same. Pointing each call site at the shared class directly is cleaner, and it matches how the other async functions are being handled.

The part that needs care is semantics. firstElement and firstOrNull are different operations. The first feeds a cast to ParityResultList. The second feeds Optional.ofNullable, so it must still return null for an empty list and not throw. I have to map each one to the method of the same meaning on the shared class, not just to whatever name exists there. The same goes for getOrNull, which must still give null rather than throw when the account future has no value. lookupInstance must keep its argument order of registry, class, key. I should also check each helper's signature on the shared class. MultiAccountAsyncFunction's entryPoint becomes getEntryPoint, so names are not always carried over one for one. Span helpers elsewhere move from beginSpan to beginSection as part of the same cleanup.

Beyond this file, any other remaining Futures2 callers have to move too before Futures2 can go. Probably imports need adjusting wherever the shared class is not already imported. I need to search the project for leftover references rather than assume these files are the whole set.

Tests should pin down behaviour, not the helper's name. An empty bucket list should still produce a card with an empty Optional. Flags with bit 2 set should produce Optional.empty() without loading anything. A present Optional should give RedirectResult code 1 with the source's items, and an absent one should give code 4 with the fallback and -1. The re-enabled account path should give WorkerSuccess. An empty sessions list should leave the sleep Optional empty instead of failing. A clean compile with no Futures2 references left is the final check.